ConstantArgumentNamer is out of step with the naming contract and the style type used elsewhere. Its style is typed as a comparison mode when it should be an identifier value. It also answers to the old naming method rather than the current one. It should fit the current ArgumentNamer contract and carry a style that defaults to an empty identifier.

Today ConstantArgumentNamer holds owner, text, name and a style typed as Comparisons. The two-argument constructor sets style to Comparisons.DEFAULT and leaves name null. The four-argument constructor takes a Comparisons style. It overrides nameFor, which ignores its argument and returns text. The style field is meant to carry a Guid, so I am retyping the field and the four-argument constructor to Guid, defaulting to Guid.EMPTY, and updating the constructor comment to match. The override is renamed to createName. Since it carries @Override, this compiles only if ArgumentNamer declares createName, which probably means the base class is being renamed alongside. That still needs a look.

Every caller that passes a Comparisons style or calls nameFor needs updating. Renames elsewhere, such as getCount becoming getLevelCount, suggest a broad sweep. A test should check that createName returns text for any input, including null, and that the two-argument constructor leaves name null and style equal to Guid.EMPTY.